The friends bridge handler no longer works with the current attention service and platform channel. It still uses the old channel types for method calls and results, and it calls attention-service methods that the service does not declare, such as checkFollowStatus, isInBlockList, addToBlockList, removeFromBlockList, queryAttentionList, queryFriendList and queryBlockList. Each friends request type (follow status, follow, block-list checks and changes, attention, friend and blocked-account lists) should again reach the service call whose backend endpoint actually does that job, and reply over the Flutter method channel. Otherwise Flutter's friends features get no answers.

Today FriendsServiceHandler parses a PbChannelFriendsServiceReq from the call arguments. If that fails it answers notImplemented. Otherwise it switches on type and forwards uid, uidListList or pageId/pageSize to the attention service, replying through a MethodChannel.MethodResult from the old channel package. The service methods it calls do not match the AttentionService interface. That interface declares followUser, unfollowUser, queryFollowBatch, queryAttentionPage, queryAttentionPageOther, queryFansPage, queryFansAndAttentionNum, queryFollowList, isFollowing, queryFansCount and unfollowUsers, and nothing named checkFollowStatus, isInBlockList, addToBlockList, removeFromBlockList, queryAttentionList, queryFriendList or queryBlockList. So the handler cannot call the service as it stands.

The tempting fix is to pick the service method whose name sounds right for each request. That would be wrong, because the service's names do not describe what their endpoints do. followUser asks isAttention, and isFollowing is the call that posts the follow. queryFollowBatch, unfollowUsers, queryFansCount and queryFollowList all work on the block list. I want to route by endpoint, not by name. checkFollowStatus goes to followUser and followUser goes to isFollowing. isInBlockList goes to queryFansCount, addToBlockList to queryFollowBatch and removeFromBlockList to unfollowUsers. attentionList goes to queryAttentionPageOther, friendList to queryAttentionPage, and replyAccounts pulls the blocked accounts from queryFollowList. Renaming the service methods would be cleaner, but that reaches into the service and every other caller. So I keep the service as is and put a short comment above the dispatch. Without it, the next reader will "fix" the mapping back to matching names.

The AttentionService callbacks are becoming non-nullable, and list parameters become List<Long> instead of MutableList<Long?>. That suits the handler. uidListList is a repeated proto field, so it passes straight into queryFollowBatch and unfollowUsers. The page responses can call toByteArray without a null check, and replyAccounts can map every UserAccount through toProto into one PbChannelAccountsResp. The Boolean and Int replies still go to result.success unchanged. Each reply is still sent from the service callback, not before handleUri returns.

The channel types change as well. MethodCall and MethodChannel now come from io.flutter.plugin.common, and the reply type is MethodChannel.Result instead of MethodResult. This touches handleUri and the private replyAccounts. The same switch has to happen in every other UriHandler implementation (NoOpHandler, BugReportHandler, ShowGiftPanelHandler, ActionSheetHandler, FileCleanHandler and the rest), and probably in the UriHandler interface in router, which I still need to check. Those files also pick up related API moves, such as ActivityTracker.topActivity and renamed FeedbackUploader parameters, but none of that affects this handler's logic. The parse-failure path stays as it is: non-ByteArray arguments and bad bytes both end in notImplemented.

A test should use a fake AttentionService and pin down the routing for each request type. For example, checkFollowStatus must hit followUser with the request's uid, and addToBlockList must pass uidListList to queryFollowBatch. The test should also check that the value the callback hands back is what reaches result.success, including the byte arrays for attentionList and friendList. For the blocked-accounts reply, it should check that the accounts from queryFollowList come back as one PbChannelAccountsResp in the same order. Finally, unparsable arguments should produce notImplemented and never touch the service.